In `AppUtils.buildTokenResult`, the trimmed token sits in a terse local named `t` and goes through a redundant `toString()` call. That makes a small validation routine harder to read than it should be. Readers want clearer naming with no change in behaviour, since callers depend on these identity results.

Right now `buildTokenResult` trims the token, then calls `toString()` on what `trim()` already returns as a String. It stores that in `t` and uses `t` in both blank checks and in the `ServiceInstanceIdentity` it builds. The `toString()` does nothing, and `t` gives no hint of what it holds. I'll drop the extra call and rename the local to `trimmed`. This matches the other readability renames going in alongside it, such as the `OriginHolder` constructor parameter becoming `kind`. I'm not changing the logic, only the name and the dead call.

The behaviour has to stay exactly the same. A blank token with order 0 gives (null, true). Any other blank token, or an order at or below 0, gives (null, false). Otherwise the result carries the trimmed token and the order. A test should pin down the cases from the comment: (" abc ", 3) gives identity ("abc", 3), and ("abc", 0) gives (null, false). It should also cover a whitespace-only token with order 0 giving (null, true).